PathFactory2.createPath builds its path in the wrong order. It draws an absolute line first and then ends with a relative move, so the resulting path has no real starting point and finishes on a dangling move. Callers need a path that starts at a given point and draws one line from there by an offset. Only then can they keep appending segments to a sensible shape.

Today createPath takes relativeLineToX/Y and relativeMoveToX/Y. It calls lineTo with the first pair and then relativeMoveTo with the second. Despite its name, the line parameter is used as an absolute target, and the only relative operation is a move at the end that nothing draws from. The intended shape is the reverse. The path should start with an absolute moveTo to a start point, followed by a relativeLineTo by an offset. I am reordering the operations and renaming the parameters to moveToX, moveToY, relativeLineToX and relativeLineToY, with the move pair first. That keeps the argument order matching the drawing order. I am also updating the Javadoc and the inline comment so they say the line is relative and the move is absolute.

Keeping the old parameter order and only swapping the calls would leave names that mislead. The signature still takes four floats, so old call sites compile silently with the meaning changed. Every caller probably needs a look to reorder its arguments. A test should check that the builder's nodes are a move to the given point followed by one relative line with the given offset, in that order. It should also check that the builder comes back open, with no close.